The math element handlers still build against the old `ElementHandler` in the `format.ooxml` package. They also use the old child-dispatch method names. That base class is moving to a shared `format.xml` package with renamed hooks, so these handlers need to follow it. Otherwise the math package stops compiling and math parsing stops working.

Today `OnOff` extends the `format.ooxml` `ElementHandler`. It overrides `startChild(namespace, localName)` to throw a RuntimeException, because CT_OnOff is an empty element and may have no children. `startLocalChild(localName)` just forwards to `startChild` with a null namespace. The sibling handlers (`MathControl`, `MathMatrix`, `OMathPara` and others) follow the same pattern and also call `namespaceEquals`. The base class is being moved to `format.xml`. There the two hooks are both named `createChild`, distinguished by arity, and the namespace helper becomes `matchesNamespace`.

For `OnOff` I retarget the import and rename both overrides to `createChild`. The one-argument overload keeps delegating with a null namespace. The throw and its message text stay exactly as they are, so any child is still rejected. `OnOff` never calls the namespace helper, so nothing else changes here. Every other subclass has to move the same way, and the `@Override` annotations should catch any that are missed. A test should confirm that an `OnOff` with a child element still throws, whether or not a namespace is given.